Several test classes each define their own private helper that reads a view's text by id. Some take a View and some an Activity, and one is named `field` and casts to EditText. Consolidate this into shared test support so all tests read text the same way.

Right now HomeMonitorFragmentTest and PollutionMainActivityTest each carry an identical private text(View, int) that casts to TextView. UserFragmentTest has text(LoginActivity, int) casting to EditText, and LoginTest has field(LoginActivity, int) doing the same thing. They are four copies of one idea with inconsistent names and parameter types. TestSupport already holds type(Activity, int, String) for writing into fields, so a reading counterpart belongs beside it.

I'll add two overloads to TestSupport, text(Activity, int) and text(View, int), both casting to TextView. EditText extends TextView, so the login fields still work and the cast can't fail where the EditText cast worked before. The static import of TestSupport.text lets call sites stay unchanged. The private copies go away, LoginTest's field calls become text, and UserFragmentTest's inline TextView cast collapses to text(main, ...). Unused TextView and EditText imports are dropped. No behaviour changes, so the existing assertions serve as the test.